The audio browse-history screen misbehaves in several ways. After searching, scrolling to load more fetches the unfiltered audio history rather than more matching results. A failed load-more skips a page on the next try and covers the list with a full-screen network error. Undoing a single item's delete can resend ids from an earlier batch delete. Deleting items can leave empty date headers behind or remove the wrong row. The "clear" button's grey state is wrong after deletes. The progress dialog stays up after a successful clear-all.

Pagination in this fragment goes through one load-more listener. It increments mParams.page and always calls invoker.getHistoryListType with the fixed type "11". The search action calls invoker.getHistoryList with the typed text and resets the page to 1, but nothing records that a search is active. So the second page after a search comes from the unfiltered type listing and is appended to the search results. I need a field that remembers the active keyword. The search action sets it, and initData resets it to empty. Load-more then picks getHistoryList with that keyword when it is non-empty and the type listing otherwise. An empty search stores an empty keyword, so its later pages come from the type listing. It is worth confirming that the two calls return the same items in that case.

onFail currently ends both indicators as failed and always shows TYPE_NET_NOT_GIVE_FORCE. Since the page is incremented before the request, a failed page N leaves mParams.page at N. The next pull-up then asks for N+1 and skips a page. On top of that, the whole list is hidden behind the error view, even though page 1 is still on screen. The fix is to look at mParams.page. Above 1, I step it back and let the failed load-more indicator stand. At 1 (initial load, refresh or a fresh search) the state view is still the right response.

negationDelete appends the single id from NegationPageEvent to the shared list and joins everything in it into ids. Its own comment says the list is not cleared first, so anything left from the last checkDeleteData goes out again. Clearing the list before adding the single entry makes the request carry only that id. I still need to confirm that nothing else expects the list to keep its contents across this event, such as selection state in edit mode.

The delete-success handler removes the deleted rows, then removes index 0 only when exactly one item was deleted. That is a crude guess at an emptied section header. It is wrong whenever the emptied section is not first, or when several items are deleted. What I want is this: after any non-empty removal, drop every header that is last in the data or directly followed by another header, because such a header has no items under it. Walking the indices from the end lets removeAt(i) leave the not-yet-visited lower indices intact. It also keeps i+1 valid, because the current size is checked first. The grey colour for tvClickClear is set when removeList.size < 1, which is effectively backwards. It should follow whether mAdapter.data is empty afterwards. I will check that the adapter is refreshed after this mutation further down the method.

onClearSuccess clears the data and greys the button but never dismisses progressDialog. The delete path does dismiss it, so I add the same call there.

Tests should pin down the following. Load-more after a search requests getHistoryList with the stored keyword at page 2. After refresh it goes back to the type listing. A failure on page 2 leaves the page at 1 and shows no state view, while a first-page failure still shows it. Two negation events in a row each send a single id. Deleting every item of a middle or last section removes that section's header and leaves the others. Deleting everything greys the clear button. A successful clear dismisses the dialog.